The screens for adding a take-see record and turning a meet-see into a take-see tag each reminder recipient in the reminder container with a bare number: 2 for a department and 1 for an employee. These raw numbers appear wherever the code adds, removes or sorts recipients. Nothing ties them to the meaning they carry, and nothing keeps the screens in agreement. Every place should name the recipient kind, so readers understand it and changes to the codes cannot drift out of step. Behaviour must stay exactly the same.

In AddTake2SeeActivity the recipient kind goes through as an int. The activity-result handler calls addContact with 2 for a department picked under the department request code and 1 for an employee picked under REQCODE_EMPLOYE. The delete click handler checks typeCode against 2 and 1 to decide whether to drop the title from depnamelist or contactNamelist. The submit loop reads getTypeCode() on each DeleteableTextView and sorts tags into msgDeptKeyIds and msgUserKeyIds. MeetSeeToTakeSeeAcivity repeats the same comparisons in its own loop. Every one of these sites has to agree on which number means which kind, and today only the reader's memory enforces that.

The code that carries the value is DeleteableTextView, so I put named constants there, DEPARTMENT and EMPLOYE, and use them at every site in both activities. The values stay 2 and 1, so any typeCode that already flows through keeps its meaning. I could swap the int for an enum, but getTypeCode and the typeCode parameter are plain ints used across several files, and I want no change in behaviour. I'm also keeping the EMPLOYE spelling, which matches the existing REQCODE_EMPLOYE.

Before I finish, I still need to search the project for other callers of getTypeCode or the typeCode argument that compare against literals. I should also check that DeleteableTextView itself doesn't branch on these numbers internally. A test should pin down that a department chip ends up in msgDeptKeyIds and an employee chip ends up in msgUserKeyIds. It should also confirm that deleting a chip removes its title from the correct name list.